The school list's letter side bar no longer lines up with the rewritten side bar view and school adapter. The listener still expects the old callback and lookup method, so jumping to a letter is broken. Tapping or sliding over a letter should scroll the list to that letter's first school again.

Right now SchoolSideBarListener implements SideBar.SideBarListener and overrides onLetterChanged. It takes the first character of the letter and asks the fragment's adapter for getPositionForLetter. On -1 it leaves the list where it is. Otherwise it calls setSelection on the refreshable ListView. The new SideBar view only offers OnTouchingLetterChangedListener with onTouchingLetterChanged(String). The adapter lookup the new test exercises is getPositionForSection(char), so both names are stale. I am keeping the behaviour and only switching to the callback and lookup the view and adapter now expose. A separate wrapper or adapter shim would only duplicate them.

There are edge cases. SideBar reports "附近" as a letter, and charAt(0) then passes '附' to the adapter. I probably need to check what getPositionForSection returns for it. "#" is also reported and should find the non-letter names or give -1. The -1 guard stays. The caller also has to register this listener through setOnTouchingLetterChangedListener, which still needs a look. A test should pin down that 'C' maps to the right row, as the pinyin test does.